In the upload list fragment, the three Volley response listeners (the one that loads my uploaded videos and the two delete callbacks) name their String parameter `Object`. That shadows the name of `java.lang.Object`, reads like a type, and sits awkwardly next to the local `JSONObject object`. Anyone reading or editing these callbacks has to stop and work out what is meant. The parameter should have a plain, conventional name in all three listeners. Behaviour must not change: logging, null handling, JSON parsing and Gson mapping should work exactly as they do now.

Each of the three anonymous `Response.Listener<String>` implementations declares `onResponse(String Object)`. The query callback logs the string, stops the swipe-refresh spinner, and returns if the string is null. Otherwise it builds a `JSONObject` from it, checks that `code` equals "200", and maps the same string into `PaikeListBean` with Gson. The two delete callbacks log the string, return if it is null, parse it, and compare `getInt("code")` with 200. The code compiles, but the parameter name looks like the type `Object`. In the query callback it also sits one case-difference away from the local `object`, which makes `new JSONObject(Object)` and `fromJson(Object, ...)` easy to misread.

I am renaming the parameter to `response` in all three listeners and updating every use inside each method body: the log concatenation, the null check, the `JSONObject` constructor and the Gson call. I considered other names. `json` would be wrong before parsing, and `result` clashes in meaning with the existing `resultObj`. `response` matches the Volley listener's own vocabulary. I am not renaming the local `object` or `resultObj`, and I am not touching the log message text, which still says "Object :". Changing that text could affect anyone grepping logs, and it is not part of this cleanup.

The rename is confined to each method, so nothing outside these callbacks refers to the parameter, and no other file needs to change. The one thing to check is that every reference inside each body is updated. In the query callback the body continues past the Gson mapping, so I need to scan the rest of it for any leftover use of `Object`. A missed one would probably still compile, because `Object` would resolve as a type name in some positions, and in others it would fail. The compiler will flag the failing cases, but I should still read through carefully.

Behaviour is unchanged, so no new test logic is needed. If tests exist for these callbacks, they should still pass three checks: a null response returns early (and stops the spinner in the query case), a "200" response is parsed and mapped, and a non-200 code takes the existing failure path. A compile plus the existing checks is enough to confirm the rename.